RecordingConfig builds its JSON with types and methods whose names say nothing, such as OooO_2, OooO0o_2 and Oooo0. That makes it hard to read and hard to keep consistent with the rest of the codebase. It should use the standard org.json JSONObject, JSONArray and JSONException, and the JSON it produces should stay the same.

Right now toJson builds an OooO_2 object and puts "persist" into it. It then fills an OooO0o_2 array through Oooo0, skipping null entries, and a null sendOnly gives an empty array. The array goes in under "sendOnly", and any OooO0oO_2 thrown is caught and printed. Judging by usage, these types line up one-to-one with JSONObject, JSONArray and JSONException, and Oooo0 with put. CharacterBuilder, VirtualCharacter and SocketIOTransport are being moved to org.json in the same sweep, so I am doing a straight type and method swap here rather than keeping a wrapper or adapter around the unclear types.

The behaviour has to stay exactly the same. A null sendOnly still gives an empty array, null entries are still dropped, and on failure the exception is still printed and the partly filled object still returned. The return type of toJson changes, so any callers that use OooO_2 need checking. A test should pin down three cases: {"a", null, "b"} gives two entries, a null sendOnly gives an empty "sendOnly", and the value of "persist" is carried through.